Several Swing UI tests each carry their own private copies of "wait for a window of this type to appear" and "find the first child component of this type" helpers. The copies differ slightly (one polls windows, another polls frames at a different interval), return raw `Component`s that callers must cast, and the recursive search walks the same subtree twice. I want these tests to share one common, typed way of locating windows and components, so the UI tests read cleanly, behave consistently, and new GUI tests don't keep pasting the same boilerplate.

Right now this harness test has two private statics. `window(Class)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes, and returns the first instance of the type that is showing; otherwise it throws an `AssertionError`. `find(Container, Class)` walks children depth-first and returns the first match or null. When a child container holds a match, it searches that subtree once to test for null and then again to return the result. Both return `Container` or `Component`, so every call site casts, for example to `JTextComponent`, `TreeDialog` or `JTree`. `KqiTestDialogTest` has the same `find` and its own loop over `Frame.getFrames()` with a 200 ms sleep, followed by `assertNotNull`.

The fix is to use the shared `Screens` helper in the common UI package rather than tidy each copy in place. `Screens.window(type)` returns the window already typed, and `Screens.find(container, type, predicate)` returns a typed component. The predicate lets a later test pick something other than the first match, and here I pass `c -> true` to keep "first of this type". That removes the casts and the `Component`, `Container` and `Window` imports here, and in `KqiTestDialogTest` the `Frame` import and `assertNotNull`. I still need to check what `Screens` does when nothing is found: whether `find` returns null or fails, and how long `window` waits. The tests rely on a clear failure rather than an NPE deep in a chain such as `find(find(window(JFrame.class), CategoryWizardPanel.class), JTextComponent.class)`.

One ordering change matters. The `JTree` lookup in the dialog used to run inside `invokeAndWait`. I am moving it before that block so the lambda captures a final `tree`, which means the lookup now runs on the test thread. The dialog is already showing by the time `window` returns, so reading its component tree there is probably fine. Selecting the path and clicking the default button stay on the EDT.

The existing assertions should hold unchanged, since they are the specification: the DiagView text contains "Hello 49", the wizard's text component is showing, and picking Y2 in the tree dialog yields `y2` in `selected[0]`. The KQI dialog test should still find its `testPanel`, `JTree` and `NumericField` through the shared helper.